LongSinkFunction accepts boxed offset events only as the project's own ValueOffset wrapper. Callers now hand it Compose's androidx Offset instead, so those events fail with a ClassCastException. It should take Compose Offset values, forward the same packed long, and return Kotlin's Unit.

Today invoke casts its argument to ValueOffset and reads packedValue, in both kind 0 and the default branch. Neighbouring code is moving to Compose's Offset. SelectionDragHandler and ImeDefaults now box with ValueOffset.box, and all three unbox with ValueOffset.unbox. That means the objects reaching this sink are probably Offset instances, and the hard cast breaks on them. I could add a second cast to Offset and read its field directly. Routing both branches through ValueOffset.unbox is better because it keeps one conversion point and matches the other classes. I also import kotlin.Unit so the return value is Kotlin's Unit rather than whatever Unit resolves to in the package today.

The doc comment and the inline comment should name Offset. The inline comment still says any other type throws ClassCastException, and I still need to confirm unbox behaves that way. I also need to check how unbox handles null. A test should pass a boxed Offset through both kinds and check that accept gets the identical packed long and that invoke returns Unit.INSTANCE.